The support fragments are full of explicit casts like (ServiceEntityRequest) and (ServiceEntityRequestProduct) wrapped around every read of the first service request and its first product. Each access is buried under several layers of parentheses. That makes the accessory summary, the warranty-claim date and extension handling, and the product-origin selection hard to read and review, and easy to get wrong when edited. Now that the entity accessors return properly typed lists, these casts add nothing. I want them gone across this fragment and its sibling fragments, with behaviour left exactly as it is today.

Today this fragment reaches into the service entity through chains like ((ServiceEntityRequestProduct) ((ServiceEntityRequest) serviceEntity.getServiceRequests().get(0)).getProduct().get(0)).getExtensionList(). The pattern shows up when the accessory extension list is cleared, when setData builds tempSearchString from each extension's Extn02Code, Extn01Decimal and Extn03Code, when the DealerWarrantyClaimRequest branch writes dates and Extn07/09/10/11/12 values, in the RMA branch, when the first product and its extension list are made sure to exist before accessories are appended, when the product-origin spinner is matched on Extn08Code, and when Extn09Code and Extn11Code are reset to null. Every one of these casts only restates a type the element already has.

The casts would only be needed if the list getters returned raw or untyped lists. Getting rid of them is only valid if getServiceRequests() returns a List of ServiceEntityRequest and getProduct() returns a List of ServiceEntityRequestProduct. That has to hold for the plain calls to compile, so I need to confirm those signatures in the entity classes before relying on it. The sibling fragments make the same assumption for getAppMessages(), getIntl(), getSummeryItems() and getResultList(). Each of those element types needs the same check.

I am just deleting the casts in place rather than hoisting the first request or first product into a local variable. A local would be tidier, and the customer-info and product-info fragments already do that with a local named requ or serviceEntityRequest. But several of these blocks re-read the entity after mutating it. In the accessory block, for example, a product is added to an empty list and then get(0) is read. Introducing locals changes when the lookups happen and widens the review. A pure cast removal keeps every expression evaluating the same calls in the same order, so the only difference is readability. Hoisting can come later as its own step.

On edge cases, nothing about the null and size guards changes. setData still calls get(0) on the service requests without first checking that the list is non-empty. The accessory block still checks getProduct() for null and adds a fresh ServiceEntityRequestProduct when the list is empty. The product-origin check still guards every link up to getExtn08Code(). The claim-type guard still uses size()>-1 and indexes by spinner position. I am not touching any of that here. One subtle difference is that an element of the wrong runtime type would previously have failed with a ClassCastException at the explicit cast. With typed generics, the compiler-inserted cast fails at the same element access, so the observable failure point is effectively unchanged.

The same cleanup belongs in the other support fragments that read the first request and product this way. That covers customer info (state code, business name, app messages), product info (brand name and brand code, summary items) and complaint info (sub-category code, reason repair code). Any imports that were kept only for these casts, such as AppMessage, BusinessEntityIntl, SupportSummaryDomain or EntityXRefResult, should probably be checked afterwards. ServiceEntityRequestProduct is still constructed directly in this file, so it stays.

A test should pin down that behaviour is identical. Given extensions (A, 2, x) and (B, 1, y) on the first product, the summary string should read "A(2)-x, B(1)-y". Null fields should be skipped. Removing the accessory should leave an empty extension list. Adding accessories to an entity whose first request has an empty product list should create the product and its extension list. The warranty-claim path should set the three dates, the repair date, the request type from the selected claim type, and the Extn07, Extn10 and Extn12 flags. The reset path should null Extn09Code and Extn11Code.